The restart lambdas for the player's composables cast and unbox the Integer argument Compose passes in, then ignore it. If that argument is null or not an Integer, the lambda throws before anything renders. The argument is unused and should not be able to crash a recomposition.

Right now, both branches of the switch in NetworkSpeedComposable.invoke check changedArg before calling SpeedIndicator. Case 0 casts it and calls getClass. The default branch casts it to an Integer local and calls intValue. Neither result is used. The flags actually passed on come from the captured changedFlags with the low bit forced on through updateChangedFlags, plus changedFlags2 as is. So the only effect of those statements is a ClassCastException or NullPointerException when changedArg is not a non-null Integer. The fix is to drop the cast and unbox and leave the flag handling exactly as it is. I won't switch to reading changedArg instead of the captured flags, because that would change what gets recomposed.

The same pattern appears across many sibling lambdas: IconButtonComposable, CategoryGridComposable, FullscreenIntComposable, LiveTvPlayerContent and others. They all get the same treatment. Where a comment says the argument is "only unboxed" or that "a null throws", it needs rewording so it just says the argument is unused. A test should call invoke with a null second argument and confirm that it returns Unit and still calls the target with changedFlags | 1.